After a new fingerprint or screen lock is enrolled, fingerprint pay on the trade screen only shows the "fingerprint hint again" toast and stays switched on. The user hits the same dead end on every payment. Once the key is invalidated, fingerprint pay should turn off for the account, and turning it back on in settings should work with the current fingers.

Today `generateKey` in `TradeFragment` loads the key store and always builds a new key under `keyName`, replacing whatever is there. When cipher setup fails, the else branch only shows `fingerprint_hint_again`. `bioPayEnabled` stays true and the stored key is left alone, so nothing recovers. `SendMoneyActivity` already handles this case inline: it clears the flag, writes 0 for `AppConstants.authKey` into the bio pay map and deletes "default_key". I want that same cleanup here and in the other pay screens and settings, so I'm pulling it into a shared `BasicHelper.disableBioPay(keyStore)` rather than copying the map and key-store code into every screen.

`generateKey` should return early when `containsAlias` finds the key. Regenerating every time would probably overwrite an invalidated key and lose the state that sends us into the else branch. Because `disableBioPay` deletes the key, the next call creates a fresh one. `containsAlias` throws `KeyStoreException`, so that joins the catch that wraps errors in a RuntimeException.

Tests should check three things. After invalidation, `bioPayEnabled` is false and the alias is gone. A second `generateKey` call does not replace an existing key. Re-enabling creates a new key.